The file-copy routine in FileUtils leaks file handles. If reading or writing throws partway through a copy, neither the source nor the destination stream is ever closed. Streams should always be released, on both success and failure, so repeated copies don't exhaust descriptors or leave files locked.

Right now the file branch of the copy opens a FileInputStream on oldfile and a FileOutputStream on newfile. It pumps bytes through a 1024-byte buffer until read returns -1, then flushes and closes both streams by hand at the end. Any exception from read, write or flush skips those close calls, so both handles stay open. There is also a narrower case: if opening the FileOutputStream fails, the already-open input stream is leaked.

I'll wrap each stream in Kotlin's use, nesting the output inside the input. That way each one is closed in reverse order however the block exits, including when the second open fails. I prefer this to a try/finally, which would need nullable vars and careful ordering. The loop and the flush stay as they are. A test should copy a file and check the bytes match. It should also force a write failure and assert the source file can be opened and deleted afterward.